The Hong Kong real-time quote model cannot hold the extended quote fields the server now sends. These are year-to-date, 5-day and 20-day change, ROE, ROA, total and tradable share capital, dynamic P/E, dividend, average price, currency, and the warrant outstanding quantity (街货量). The HK stock page cannot show them. The model should carry these values alongside the existing ones, so the parser can fill them and the UI can display them as it does for other markets.

RealtimeLongHK today holds the ten-level broker queue, the handicap queue, trade detail, eachLot and a set of warrant strings (warrant_yxq, warrant_zhjyr, warrant_xsjxx …). It has nowhere to put the extended fields. The US and HS quote models are getting the same kind of fields in parallel, filled by StockDataParser2. I am giving HK the same field names as the US model (thisYearZdf, fiveDayZdf, twentyDayZdf, totalCapital, tradableCapital, dynamicPE, guxi, averagePrice, currency) so parsing and display code can treat the markets uniformly. HK also gets roe and roa.

I initialise the numeric fields to new TNumber(), as eachLot already is, so readers never see null when the server omits a field. currency stays a plain String and starts null. I put warrant_jhl with the other warrant strings, so it starts null like them, unlike warrant_stock_code, which starts "". The class is Serializable, so adding fields may affect previously serialized instances; that still needs a look. StockDataParser2 has to be updated to populate these fields. A test should parse a sample HK quote carrying the extended fields and check that each lands in the matching field. It should also check that an absent numeric field leaves an empty TNumber rather than null.